This activity class carries nine static helpers, printHello01 through printHello09, that only print "Hello". Similar helpers also live in other activity classes, so the copies here add clutter to an Activity. Drop these nine from this class while keeping printHello10 and the rest working.

Right now this class opens with printHello01 through printHello09 under a shared Javadoc. The comment says args is never read, so null or empty arrays are fine, and each call prints "Hello" and a newline to System.out. Other activity classes in the project are being reorganised as well. StaticPageActivity keeps its own printHello01 through printHello09 but moves them below its lifecycle code, and another HelloActivity moves its printHello block after setContentView. So I am deleting this file's nine methods outright rather than moving them into some shared utility. That is the smallest step that matches the rest of the tidy-up.

printHello10 stays as it is, but it loses the Javadoc that sat above printHello01. I need to decide whether it needs its own note. Anything that calls HelloActivity.printHello01 through printHello09 will stop compiling, so I still have to search the project for those calls and point them at another class's helper. A test should check that the project builds and that printHello10 still prints exactly one "Hello" line, with both null and an empty array.